Several local variables and parameters in the PDF reader activity have misleading or meaningless names. The MIME type is held in a variable called `action`, and `hideReaderViews` takes a bare `b`. Readers misread what the code checks. Rename them to say what they hold, without changing behaviour.

In `onCreate`, the value from `intent.getType()` is stored in a variable named `action`. The comment above it even says the MIME type decides whether anything opens. Anyone skimming the `"application/pdf".equals(action)` check would think it compares the intent action and not its type. I'll call it `type`. `hideReaderViews(boolean b)` always hides the page picker, page text and pdfView. The flag only controls whether `navigationTabBar.deselect()` runs, so `deselectTab` describes it exactly.

This is purely a rename. The comparison, the null check on `intent.getData()` and the visibility calls stay as they are. Java parameter names don't affect callers, so call sites need no edits. The same cleanup is going into `ViewerActivity` and `CurlRtlActivity` (`s`, `hander`, `Locale`, `b`), so the naming stays consistent. No new test is needed beyond making sure it still compiles and a PDF intent still opens.